The code still refers to a local read-only state type named ReadableState where the Compose runtime's own State interface belongs. Snapshot state values are passed and cast as that wrong type, so the types don't line up with MutableState and Compose APIs. Observable state should be typed as androidx.compose.runtime.State throughout.

In ContentLambda4, case 5 casts this.dataSource to ReadableState for questionsState. Right beside it, this.state is cast to MutableState. The same pattern shows up in SelectedOptionsFilter, ScreenContentRenderer, IndicatorKt and AuthScreenLambda. AuthScreenLambda already declares uiState as State but inputText as ReadableState, which is inconsistent. Values that come from Compose state holders should be seen as Compose's State, the read-only supertype of MutableState. The simplest fix is to switch the declarations and casts to State and import androidx.compose.runtime.State, plus MutableState where this file uses it. I don't want a wrapper or adapter type.

The logic stays as it is. Only the static types change, and getValue reads work the same way. Other files need the same switch, and some parameters typed as ColorSpec probably become ComposableLambda. I still need to check that nothing else depends on ReadableState. A compile check, plus a test that case 5 still reads questionsState and builds its output, should cover this.